The refine screen loses the user's choices in two situations. After the activity is recreated, for example on rotation, the sort order, the "search in description" and "force keyword" switches, and the status selector go back to the values stored on the search. When the user taps save, what gets committed is not reliably what the screen shows. Saving should commit exactly the sort, switches and status on screen. The grid/list analytics event should also fire only when the display type really changes, including for users who never stored a preference.

Today, onCreate reads sortType and the switch and status values back from savedInstanceState. But initialLoadPending is a plain field that starts as true on every instance. So after recreation, the first search emission still goes through applyInitialSearchParams. That method unconditionally overwrites sortType, searchInDescription, forceKeywordSearch and status from valdadexSearch.transientSearchParams and pushes them into the switches and statusSelector. Whatever the user changed before rotating is thrown away in favour of the values persisted on the search.

I want to keep the single initialLoadPending path and still call refreshUi on the first load, but skip seeding the values when they came from the bundle. The simplest signal is a restoredFromState flag that I set inside the savedInstanceState block in onCreate. I could instead check whether sortType is non-null, since the comment says it stays null on a fresh start. That only covers sort, though, and it would break if sortType ever gets a default. An explicit flag covers all four values together. It must not be persisted itself: a recreated instance sets it again from the bundle, and a fresh instance leaves it false.

In saveAndFinish, the code currently calls reloadAllSearchState() and then commitRefinement on the latest search. I'm not sure what reloadAllSearchState pulls in, but the activity's own fields are never written to the transient params before committing. So the commit reflects stored state rather than what the user sees, and it probably refreshes the fields from that stored state as well. I'll drop that call. Inside the same write block, I'll copy searchInDescription, forceKeywordSearch and status (through setStatus) into latest.transientSearchParams, and then commit. If transientSearchParams is null, I'll call startRefining first so there is something to write into, because otherwise the safe-call chain would silently write nothing. I'll only write sortOrder and ascending when sortType is non-null. A null sortType means no search has arrived yet, and overwriting the stored order with null would be wrong.

The grid analytics check reads the old preference before overwriting it, so the event fires only on a change. PrefStore.getBoolean("grid_view") probably returns false for a missing key, while grid is most likely the default display. A user with no stored preference who keeps the grid would then trigger a spurious event. Reading with getBooleanOrDefault("grid_view", true) should fix this. I still need to confirm that usingGrid itself defaults to true wherever it is initialised, so the two defaults agree.

Edge cases: recreation before the first search arrives. sortType's type string may then be null in the bundle path, since SortType is built from a possibly null string, and I should check how refreshUi handles that. Another case is a search whose transient params were cleared between opening and saving, which startRefining now handles. Nothing outside this class needs changing, as far as I can tell.

Tests should cover three things. First, changing the switches, status and sort, recreating the activity, and checking that the on-screen values survive the first search emission. Second, that saving commits those exact values, including when transientSearchParams starts out null, and that the stored sort is left alone when sortType is null. Third, that with no stored grid_view preference and the grid kept, no search_results_sort event fires, while switching to list does fire one.